The temperature readout code is hard to follow. TemperatureDisplay's periodic method is called applyStyle, yet it reads the CPU and battery temperatures, writes them into the TextView and schedules the next run. The runnable that calls it keeps its arguments in fields named index and count, which say nothing about their role. The method and these fields should be renamed for what they do, matching the neighbouring updater classes, so that anyone maintaining the readout can tell what each value is for.

TemperatureDisplay.applyStyle takes a position, a TextView, a Handler and an interval. It reads the battery temperature from the sticky ACTION_BATTERY_CHANGED intent and the CPU temperature from ThermalUtils, formats both into the view, and per its doc comment schedules the next refresh after the interval. TextUpdateTask captures those four values at construction and forwards them when its state machine reaches the call case. Its fields are called index and count, but the callee names the same parameters position and interval. The class doc and the inline comment also still name applyStyle. I'm renaming the method to refresh and the fields and constructor parameters to position and interval, so the task, the callee and the sibling runnables (DelayedLoader, ViewStateUpdater, ViewStateHider, ViewLoader) use one vocabulary.

This is rename only. The constructor order stays (position, view, handler, interval), the forwarding order stays the same, and the state-machine strings and case constants are untouched. The existing comment about the forwarding order differing from the constructor order is kept with the new names; whether it is accurate still needs a look, since both orders read the same. The fields are public, so every caller that reads those fields, and every reference to applyStyle, needs updating to compile. A test should check that running a task passes exactly the constructed position, view, handler and interval to refresh.